AudioCacheService is cluttered with null and emptiness checks that can never fail. A freshly constructed receiver is tested for null, the cache registry is tested right after it is created, `source` is tested twice in a row, and file names and intents are re-checked where they are already known to be valid. These dead branches hide the real control flow, make reviewers wonder which states are actually possible, and invite further defensive copies. Please strip them so the service reads as it behaves, with the same registration, merge and update behaviour as today. The playlist manager is getting the same tidy-up.

The service guards against states that cannot happen. In `registerCacheMap`, `cacheRegistry` is replaced with a new `ConcurrentHashMap` just above when it is missing, yet the put-or-remove is still wrapped in `if (cacheRegistry != null)`. In the receiver setup, each of `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` is created with `new` and then tested for null before `broadcaster.registerReceiver`. A constructor never returns null, so these branches always run. I will unwrap them. That also makes the resets of `savingFileName` and `loadingFileName` unconditional, but they already ran every time, so behaviour stays the same.

The merge path has the same problem inside a guard. Once `source != null` has been tested, the block tests it again immediately, so I will drop the inner copy and pull its body up one level. Further down in the same branch, `fileName` is checked for null and length before `cacheRegistry.remove(fileName)`. That only repeated what the outer condition had already established. I am also reducing the outer condition to `!fileName.equals(currentFileName)`. That assumes `fileName` is always non-null and non-empty when this code is reached. I expect it is validated where the intent is unpacked, but I still need to look before I rely on it, because a null there would now throw instead of skipping the merge. The `cacheRegistry != null` check before `remove` stays. I have not confirmed that the registry always exists at that point, and keeping the check costs nothing.

The updater block in the download handler needs the most care. Two guards go. The first is `intent != null` around `putExtras(intent.getExtras())`. I expect the handler has already read `intent` earlier on this path, which would make that check redundant, but I have to confirm it. The second is the `key != null && key.length() > 0` term in the condition. That one is not obviously dead. If `key` can be empty here, the updater would start firing for downloads it used to skip, and `currentMap.hasItem(key)` would be called with that value. The comment about onCompletion already having been sent above suggests `key` is in use earlier in this branch. Before I drop the term, I need to trace where `key` is read and confirm it cannot be null or empty on this path. If it can, the term has to stay.

I considered leaving the defensive checks in place as harmless. But they suggest to readers that constructors can fail and that the registry can disappear between two statements. Those false ideas then spread into new code. The playlist manager already carries the same pattern: a null check on a freshly constructed `PlaylistStore` and `PlaylistExpander`, and re-checks of `playlist` and `playlistToBeExpanded`. It is getting the same treatment, so both classes end up following one convention.

Edge cases to keep intact are these. When `cacheMap` is null, `registerCacheMap` still removes the entry. When `source == currentMap`, there is still no self-transfer, and `currentMap != null` is still checked before `transferFrom`. The AUTOPLAY extra is still removed when `currentMap.hasItem(key)` holds. The comments stay beside the code they explain.

A test should pin down the following. Registering a non-null map and then a null map leaves the registry empty for that name. Merging a different file moves the items of the old current map into the source. That source is then registered under `currentFileName`, and the merged file's entry is no longer in the registry. After the service sets up its receivers, all four are registered, and `savingFileName` and `loadingFileName` are empty. A completed download with a valid file name and path still reaches the updater with the original extras. AUTOPLAY is dropped only when the current map already holds the key.